The bubble level screen's activity is cluttered with redundant casts: view lookups are cast to the very types they are assigned to, and zero literals are cast to float before assignment to float fields. The IDE and lint flag these as warnings, which hides real problems. Clean up the activity so it compiles without these redundant-cast warnings. Behaviour must not change: ad loading, the button listener and calibration reset should all work exactly as before.

Right now `BubbleActivity` casts the results of `findViewById` explicitly: the result from `relativeLayout` to `LinearLayout` for the bubble container, `findViewById(R.id.ad)` to `AdView` before passing it to `AdmobLoader`, and `findViewById(R.id.imageButton1)` to `ImageButton`. `calibrateRAZ` also assigns `(float) 0` to `mCalibrateX` and `mCalibrateY`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment or the parameter, so these casts are redundant. The int literal 0 also widens to float implicitly. I want to drop all of them.

Once the `AdView` cast is gone, the `com.google.android.gms.ads.AdView` import is no longer used and has to go too. The one place that needs care is the `AdmobLoader` constructor call. Inference there comes from the parameter type, so this only works if that constructor takes an `AdView` and is not overloaded in a way that makes the call ambiguous. I should confirm that before relying on it. Likewise, the `relativeLayout.findViewById` call only infers correctly if the project's compile SDK declares the generic signature, which I should check in the build config. There are no semantic edge cases: the same views are resolved, and calibration still resets to zero. A test only needs to confirm that the activity still inflates, that the button is non-null with its listener attached, and that calibration reset leaves both offsets at zero.